Several parameter and local variable names across the codebase are unclear or misleading. Examples are a misspelled filter argument "constrains", a generic "arg0", "player2" for a stats label, and an "id" that actually holds a card name. They should be renamed to descriptive, conventional names so the code reads clearly and is easier to maintain. Behaviour must not change.

In DeckListFragment, the FilterQueryProvider's runQuery takes its argument as "constrains". That is a misspelling of "constraint", and the misspelled name is then used twice in the LIKE patterns. afterTextChanged receives its Editable as "arg0". I'll rename these to "constraint" and "s", which match the names commonly used for these callbacks. The body logic stays identical: mLastText is taken from the Editable, and the adapter filter is run on it. The same cleanup runs across the sibling files. iTHClause and subClause become formatClause and selectionArgs, cmc_r becomes cmcValue, and player2 becomes statsText. Hungarian-style locals such as mCardListCursor, which look like fields, become cardListCursor. view_rules becomes rulesView, and setItemSelected's "id" becomes cardName, with its Javadoc updated to match.

These are purely local and parameter renames, so no callers need to change. I still need to make sure every use inside each scope is renamed so nothing is left pointing at an old name. I'm choosing renames over restructuring because the goal is readability with zero behavioural risk. The existing tests should pass unchanged. The main thing to check is that the project still compiles.